The carousel adapter for related titles still imports the related-title model from the old `details` package and calls screen and size helpers on the old `AppUtils` class. The project is consolidating these: the related-title model moves into the `io` package and the helpers move onto the shared `utils.StringUtils`. The adapter should compile against the new locations and keep its behaviour: the same per-item width derived from the screen, and the same 12 dp start and end margins. This keeps the carousel building as the other adapters and holders switch over.

Today `CarouselAdapter` takes `RelatedTitle` from `details` and calls `AppUtils.isTablet()`, `AppUtils.getScreenWidth(context)` and `AppUtils.dpToPx(12)`. The column count is 6 on a tablet and 3 otherwise. Item width is the screen width divided by that count plus 0.5, so part of the next item shows. The first item gets a 12 dp start margin, and only the last item, through the exclusive else-if, gets a 12 dp end margin. The new `CarouselHolder` and `RecommendationHolder` already use `io.RelatedTitle`. `ReviewsAdapter` and `FilterAdapter` are moving their helper calls onto `utils.StringUtils`. Leaving this adapter on the old imports would probably stop it from compiling, or split the model type between two packages.

The fix is mechanical. I swap the import to `io.RelatedTitle` and route the three helper calls through `StringUtils`, and I leave the width formula and the margin branches alone. It is odd that screen-width, tablet and dp helpers sit on a class called `StringUtils`. I am following where the project is consolidating rather than adding another utility class. I still need to confirm that `StringUtils` really exposes `isTablet`, `getScreenWidth` and `dpToPx` with the same signatures and results as the `AppUtils` versions. If they differ at all, the item width or the margins shift quietly.

The edge cases stay as they are: with a single item, only the start margin is applied. A test should check that the item width on phone and tablet configurations matches width divided by 3.5 and by 6.5. It should also check that the first and last items get the 12 dp margins, and that clicks still deliver an `io.RelatedTitle` to the listener through the holder's tag.